Saving power settings for the connected Bluetooth device currently erases the stored power settings of every other paired device, so only the last-saved device keeps its configuration. Saving should replace only the current device's settings and leave other devices' stored settings intact.

Right now the background save in PowerHelper runs on the io scheduler, deletes every PowerBean row with an unfiltered delete, and then inserts a fresh bean keyed by the current device's bluetooth_address. The comment even says only this device's settings remain afterwards. That is the bug: each device has its own row, yet saving one wipes them all. PowerModel has the same unfiltered delete, so it needs the same fix. I'll scope the delete with a where clause on PowerBean_Table.bluetooth_address equal to the current device's address. A where-scoped delete before the insert keeps the existing flow and stays simple.

The address is read when the callback runs, not when it is scheduled. So the delete and the new bean's address come from the same moment, unless the device switches between the two reads. The comment should now say only this device's row is replaced. PowerHelper reads the address through getCurrentDevice().getAddress(), and PowerModel reads it through getDeviceAddress(). Both should probably resolve to the same value, which still needs a look. A test should save settings for two addresses one after the other and check that both rows survive. Saving again for one address should leave exactly one row for it.